The upload logic subscribes to socket events and switches on them using bare numbers like 4015, 4019 and 9998. These silently drift from the socket class's own event ids if either side changes. Make the listener refer to the socket class's ids by name so the two stay in step.

SocketLogic declares its action ids and the connection event id as private static final ints. Because they are private, UpLoadLogic can't use them. It registers with addListener using literal numbers and matches the same literals in the onMessageReceive switch. A comment there has to explain what the numbers mean. If an id is renumbered, or a new one is added to SocketLogic, nothing ties the listener to it.

The simplest fix is to widen visibility. I'll make ACTION_MEDIA_LIST, ACTION_DELETE, ACTION_DATA, ACTION_HANDSHAKE, ACTION_REQUEST_DATA, ACTION_ADD_WIFI and EVENT_CONNECTION public. ACTION_HEART and ACTION_ADD_MEDIA stay private because the listener doesn't consume them. They are compile-time constants, so they still work as case labels. Then I replace every literal in addListener and in the switch with the named constant. The values don't change, so behaviour should be identical. Probably I should also look for other classes that hardcode these numbers. A test can check that each case still fires for its event.